Several screens handle response code 20050, and the device list handles code 200, by forcing the response's `data` field to `JsonElement` before Gson parses it. The wanted outcome is that `data` parses directly into `Error20050Data` or `DeviManagerEntity`, with no forced casts and no leftover imports.

In DestropActivity's 20050 branch, the code passes `it.data as JsonElement` to `Gson().fromJson` and needs the `JsonElement` import only for that cast. The comment says why the cast is there. The same pattern appears in ResetPhoneActivity, ResetPhoneCodeActivity, LoginPhoneCodeActivity, BindOtherPhoneActivity and DeviceManagerActivity, which uses the nullable `JsonElement?` form. The `data` field of the response wrapper is probably already typed as a JSON element, or is being retyped that way, so the casts are redundant. I drop every cast, the unused import and the outdated half of the comment, all in one pass so the screens stay consistent.

What I still need to check is null `data`. Today the non-null cast fails as soon as `data` is null. Without it, `fromJson` probably returns null, and that null then reaches `Response20050` or `entity.connects!!`. I need to look at how `Response20050` treats a null argument. A test should pin down that a 20050 response with an object payload still becomes `Error20050Data`, and that a 200 device response still yields its connects.